On devices older than API 23, screens that set the status bar colour or tint printer-state text can crash. The reason is that they call the themed overload of `getColor`, which does not exist on those versions, and the lint warning for it is suppressed instead of fixed. The update dialog also keeps its download listener registered after it closes. The app should run on older devices, and the listener should not outlive the dialog.

Right now `initWindow` in the update activity calls `getResources().getColor(id, getTheme())` and hides the API-23 requirement behind `@SuppressLint("NewApi")`. The same pattern shows up in `AppBaseAct`, the web activities, the QR screen, the printer list and details adapters, search, and `MeFgm`. On anything below API 23 that call throws. The colours involved are plain resources such as `app_them_color`, `white`, and the state colours, and they probably don't depend on theme attributes. So I'll switch to the single-argument `getColor`, which works on every API level, and drop the suppression along with the now-unused imports. `ContextCompat.getColor` would also work, but the one-argument form keeps each call site change small. It also removes the null-theme case in `MeFgm` when the fragment is detached.

Separately, `Beta.registerDownloadListener` is called once for the dialog's lifetime and nothing ever unregisters it. That means the callbacks can still reach a destroyed activity. I'll add an `onDestroy` that calls `Beta.unregisterDownloadListener()` before `super.onDestroy()`. A test should check on an API 21 or 22 emulator that these screens open without crashing and show the expected colours, and that closing the update dialog mid-download doesn't touch the dead activity.